When an app gives back app focus after the car session has ended, its registered focus listeners never hear that focus was lost, so they keep believing they still own and are subscribed to focus. Listeners should get the final lost state even after the session ends, so the app's view of focus stays correct.

Today emitFocusState reads the state through appFocusManager(), which probably depends on the live car session. Once CarHost.stopSession() has run, that lookup no longer reaches the manager that reported the change, so the give-back that follows produces no AppFocusState(false, false) for listeners. The callback itself still fires. The trouble is where the state is read from. I will read the state from the car object the change came from, by asking car for Car.APP_FOCUS_SERVICE as a CarAppFocusManager. If car is null or the service can't be cast, I return quietly and emit nothing. Deduplication against lastFocusState and the fan-out to appFocusListeners stay as they are.

The existing test in HybridAndroidAutomotiveTest needs to cover this. I keep the remover and giver-back returned by the second registration and request. Then I stop the session, give focus back and idle the main looper. Only after that do I remove the listener. The test should then see exactly AppFocusState(true, true) followed by AppFocusState(false, false), with no duplicate.